In BlueManager, the code that reads values back from the parsed TLV maps is full of explicit (String) casts on Map<String, String> lookups. There are dozens of them, in the user-info check, the command response handling, and the two long EMV field-collection blocks. The map is already typed to hold Strings, so the casts do nothing. They make the repetitive tag-by-tag code harder to read and review, and they draw redundant-cast warnings. Please clean these up so the code reads naturally, with behaviour left exactly as it is.

Wherever BlueManager parses a response, it calls HexUtils.parseTlv on a byte slice and turns the result into a map with HexUtils.tlvToMap. The local variables that receive that map are declared Map<String, String>: resultMap, respMap and resultMap2. Every later lookup is still written as (String)resultMap.get("01"), (String)resultMap2.get("9F26") and so on. One case is ((String)resultMap2.get("5A")).substring(0, 6), where the cast forces an extra pair of parentheses. Since get already returns String here, each cast is redundant. The only reason to remove them is clarity and fewer compiler and IDE warnings.

The cleanest fix is to drop the casts and keep every other token as it is. The null checks, the "" defaults, the substring(0, 6) on tag 5A, the tlv42DataValue fallback to tlv5AData, and the puts into responseMap and map all stay the same. I could also fold the repeated "if get(...) != null then assign" pattern into getOrDefault or a small helper, since the code plainly invites it. I won't do that in this pass. It would change the structure of two very long, nearly identical blocks. It would also mix a behaviour-neutral cleanup with a refactor that reviewers would have to check tag by tag. A straight cast removal is something anyone can confirm by eye.

The casts sit in several places. One is the user-info path that reads "01" and clears userInfo when it is null. Another is the branch that re-puts "01" into resultMap before putAll. A third is the "DF75" lookup that becomes the "0000" status. Then there is the block that collects tags "01" through "06", and the two EMV blocks that gather 5A, 82, 84, 95, 9A, 9C, 5F2A, the 9F-series tags, 42, 9F08 and 9F09. All of them lose only the cast. The resultMap.put("01", resultMap.get("01")) line still writes a key back to itself. It was a no-op before and it is one now. Removing it is a separate question, so I leave it alone.

For edge cases, the cast of a null reference to String yields null, and so does the uncast call, so the null checks behave the same. If some entry were not actually a String, the old cast could throw a ClassCastException at that spot. Without the cast, the compiler's own checkcast at the assignment to a String variable, or before substring, still occurs. Failure behaviour is therefore effectively unchanged. None of this depends on whether tlvToMap returns Map<String, String> or a raw Map. If it returned a raw type, the assignments into the typed local would already be unchecked, but the casts would still be pure noise, since get on the typed local returns String either way.

No other code has to change. No signatures move, and callers see identical maps. Warning settings elsewhere in the build may be worth checking, but that doesn't block this work.

A test should pin down that output is byte-for-byte identical. It should feed canned response frames through these paths: one with "01" missing to hit the userInfo clear, one where only "DF75" is present, and EMV responses both with and without tag 42. The assembled strings and the returned maps should match what the current code produces, including the six-character 5A prefix and the empty-string defaults for absent tags.